The database helper has no way to add a single update-log entry for a new app version. Its only update_log operation marks every row as unseen at once. It also cannot work with the list of QR types the app gets from the web service, which should be kept in the qr_type table. We need to record an unseen log entry for a given version name. We also need to store QR type entries, read them back in id order, count them, and clear them all, so the QR type list can be cached locally and refreshed.

Right now the helper's only touch on update_log is a bulk statement that sets seen to 'false' on every row. It has no WHERE clause, so it never targets one version. It cannot add a row either, so nothing here can record that a new version exists and still needs to be shown. I'll add a method that inserts one row with the version name, an empty log and seen set to 'false'. The version goes in as a bound parameter through execSQL's Object array rather than being joined into the SQL string.

For QR types I'll model the table rows with the existing web service class QrTypeResponse, whose fields are Id, Title and Url, instead of creating a separate database model. The caller can then save what the service returns directly. Insert uses bound parameters. The read method walks a cursor over SELECT * ordered by id ascending, looks up columns by name, and closes the cursor. Count uses count(id) and returns 0 when moveToFirst fails. A delete-all method lets a refresh clear the table before writing the new list again. I'll keep these methods in their own qr-types region next to the other table helpers.

This code expects a qr_type table with id, title and url columns, and update_log with version_name, log and seen. I still need to check that the schema or migration creates qr_type. Because insert is a plain INSERT, a duplicate id may fail if id is a key, so callers should delete first. A test should confirm that inserted items come back sorted by id with their title and url intact, that count matches, that delete empties the table, and that insertLog adds an unseen row with an empty log.